The test for swipe-deleting an inbox row checks deletion, undo and server timeout, but not what a plain tap on a row does. A tap near the left edge of a row that is not swiped open should open the single-message view and leave the list as it was. That path needs a guard so a regression cannot slip in unnoticed.

Right now aSwipeDeletedRowIsDeletedOnTheServerWhenItsNoteTimesOutUnlessUndone opens category 1, finds the first message id, clicks the delete button on row 0, checks the count drops to 2, then works with the snackbar action. Nothing in it touches the closed row directly. A swipeable row takes its own touch stream, so a bug in how it reads touches could stop a plain tap from reaching the click handler, and this test would still pass.

I will send a raw ACTION_DOWN and ACTION_UP to row 0 through dispatchTouchEvent. Both sit at x = 4 and half the row's height, 50 ms apart. That is a short tap near the left edge. I use real MotionEvents and not the click helper because performClick would skip the row's touch handling, and that handling is the thing under test. After idle(), next(SingleViewInboxMessageActivity.class) checks that the detail screen opens. The count must still be 3, so the tap deleted nothing. The existing delete and undo checks stay as they are. I need to import SystemClock and MotionEvent. I leave the events unrecycled, which is fine in a test.